The gallery overview view model is still written against the app's older in-house flow types and tracking hooks, while the screen's fragment is moving to a different view-model and state library. The view model should expose its state as standard coroutine flows and report screen tracking the way the new base expects. It should also give a properly typed list of gallery media instead of a collection of arbitrary objects. Behaviour must stay the same: the current gallery position survives state restoration, and videos still come before images.

Right now GalleryOverviewViewModel keeps its UI state in a MutableFlow built by FlowFactory and wrapped by restoring(...) under the "gallery_overview_vm_state" key. It exposes that state as a StateFlow2 through toBroadcastFlow(). It overrides getTrackingState() and calls createTrackingState(TrackingScreen.GALLERY_OVERVIEW). The fragment is switching to other view-model plumbing, with savedViewModel, lazyViewModel and an overridden viewModel property, so the view model has to match. I plan to hold the state in a kotlinx MutableStateFlow and keep it under the same key through a restoreStateFlow extension. Reusing the key matters, because that is what stops the position falling back to args.galleryPosition after process death. The public state becomes a plain StateFlow<State>, still routed through toBroadcastFlow(). I need to check that this helper and restoreStateFlow both exist for kotlinx types.

Tracking turns into an overridden trackingState property. I make it lazy with TrackingScreen.GALLERY_OVERVIEW.remember(), so the object is built once and not on every call. That depends on the base class declaring it as a val; this still needs a look. I narrow galleryItems to Collection of Media. The concatenation videos.orEmpty() + images.orEmpty() already yields Media, so ordering and null handling stay as they are. The adapter and span-size lookup that consume it probably need to be checked against the narrower type. A test should restore a SavedStateHandle with a stored State and confirm the restored position wins over the args. It should also check that galleryItems lists videos before images.